Across the DCSL editor code, many parameters and locals have names that hide what they hold. Examples are the helper delegates' "carpeNode" parameter, "PathTmp"/"PathTmp2" in the kernel launch command, "Largs" and "sFiles" in the application entry point, and "test"/"reglement" in the administrative activation validator. I want these renamed so each name says what the value is. Behaviour must not change. The point is to make the code easier to read and maintain for whoever works on it next.

In this delegate for upstream loads, updateXML and getName take a DcslNode called carpeNode, and so does the private getPanel. The name suggests a node type specific to some other context. Here it is just the DcslNode being edited. updateXML resets combinations with GestionnaireCombinaisons.remettreCombiAuto(). If the node is deactivated, it asks the panel to remove its load from getLeDonneesDcsl(). It then renumbers the REMBLAIAMONT list from 1 in list order. getName returns the panel's libellé, or null. None of that logic changes. I only rename the parameter to node in all three methods.

I could go further and rename the Java methods or the French domain identifiers. I won't: updateXML and getName are overrides, and names like getCHARGEMENTS, getREMBLAIAMONT and remettreCombiAuto come from the data model or from shared classes, so renaming them would spread well beyond this cleanup. Parameter names are local, so renaming them cannot affect callers. The sibling delegates for tête de voile loads and for combinaisons get the same node rename so the family stays consistent. The other unclear locals and the private helper elsewhere get descriptive names in the same pass.

No new behaviour needs a test. Existing tests, if any, should still show two things: deactivating the second of three loads leaves loads numbered 1 and 2, and getName returns null when there is no panel.